When the style or color picker for a watch face opens, the list does not start on the option the face currently uses. The user sees the list from some other position, so it is not clear what is active. Because picking is driven by what is in view or tapped, this can also lead to choosing an option by accident. The picker should open already positioned on the face's current option for whichever slot is being edited. That way the setting only changes when the user deliberately scrolls or taps.

Right now onCreate calls super.onCreate and then applyIntent with the options from AppContext.getStyleOptions(watchFace, type), and does nothing else. Nothing moves the list to the face's current choice. The type string already names the slot, and onItemChosen writes the chosen Color2 back through the renderer. The current value is therefore readable, since it sits on the same renderer objects the write path uses.

I plan to add a getHeldItem method that switches on type, just as the write side does. Each case casts AppContext.getRenderer(watchFace) to the holder interface for that slot and reads its getter: getSelected, getFocused, getItem, getPrimary, getColor, getColor2, getCarried or getLinked. dial_styleable is the exception and goes through the static HoptimistFaceRenderer.getDialStyle. onCreate then calls scrollToItem with the result, after applyIntent, so the items are already there. An unknown type throws a RuntimeException naming the type, which keeps a new slot from failing quietly. I keep this case list tied to the cases onItemChosen handles, not some separate mapping, so that reading and writing cannot diverge. A generic lookup through the config settings would be simpler, but the current value lives on the renderer, and the settings may not reflect an unsaved state.

Things still to check: whether scrollToItem exists in SettingsListActivity with matching behaviour, what it does when the held item is not among the options (probably nothing), and whether it counts as a scroll that fires selectItem and saves. If it does, opening the picker would still write, even if it writes the same value. A test should open the picker for each type and assert the list is positioned on the renderer's current value and that no config save happens on open.